The main action list never loads more than its first page. Scrolling to the bottom asks for nothing more, the page number never moves on, and once a short page has been seen, paging stays off even after a refresh. The list also ignores the user's city, so it is not narrowed to where they are. The list should page through all results for the current city.

In the scroll listener, paging fires only when `getLastVisiblePosition()` is greater than `mAdapter.getCount()`. The list has one header, so positions are shifted by one and the last row sits at exactly the count. The condition can then probably never be met. It should be `>=`. Even if it did fire, `mPageNo` is never advanced, so the next call would fetch the same page again. `mIsGetComplete` is also only ever set to false. I will set it on every response from whether the page held the full 20 rows, and advance `mPageNo` only in that case. That keeps the value in step with the `pagesize` of 20 sent in the request. A short page now blocks further paging, and a later full page turns it back on.

If the total is an exact multiple of 20, one extra request returns an empty page and then stops, which is acceptable. I still need to check how a refresh resets `mPageNo`, since a refresh after paging must start from the first page. I will also add `city` from `mAddress` to the query. `mAddress` might be null before a location is known, and how `HttpUtil.buildURL` handles that needs a look. A test should show three things: scrolling to the last row requests the next `pageno` with `city` set, a short page stops further requests, and a refresh pages again.